When a USB printer is looked up, its device id is meant to be the first choice, and vendor/product matching is only a fallback. Today the lookup asks the USB manager for the device list twice, and the fallback pass needlessly re-tests the id. Tidy it so each pass does only its own job, without changing which device is found.

Right now getDevice calls m_Manager.getDeviceList() once per loop. The first loop returns a device whose getDeviceId() equals deviceId. The second loop checks the id again, OR'd with a vendor/product match. That id check can never succeed there, since any id match would already have returned from the first loop. So the fallback pass only really matches on getVendorId() and getProductId(). Fetching the list twice also means the two passes may look at different snapshots if a device is plugged in or pulled out between the calls.

I'll fetch the HashMap once into a local and loop over its values in both passes. The second pass will test only vendor and product. The order stays the same: an exact id match wins, and if several devices share a vendor/product pair, whichever comes first in iteration is returned. That ordering is unspecified for a HashMap, so it should not be relied on. Tests should check three things: an id match is preferred over a different device with the right vendor/product, the fallback works when the id is stale, and no match still reaches whatever the rest of the method returns.

Separately, the usbPrinter field in UsbPrintService is being dropped. It is probably unused, but that needs a quick check.